The custom KeyManager has two faults. getPrivateKey ignores the alias it is given and always returns the key for the configured client alias, so the key can disagree with the certificate chain returned for the same alias. The keystore loading routine also never closes the stream it opens. Keys should follow the requested alias, and the stream should always be released.

Right now getPrivateKey looks up m_clientAlias no matter which alias is passed in. The comment says this matches chooseClientAlias, but getCertificateChain works from the requested alias. Any caller that asks with a different alias, such as server-side selection or an explicit lookup, then gets a key that does not belong to its chain. Passing alias straight to m_keyStore.getKey makes the two methods agree. When chooseClientAlias returns m_clientAlias, the result is the same as before. An unknown alias probably just returns null from the keystore, and the cast to PrivateKey copes with that.

In the loader, the InputStream is a local inside the try, opened from a classloader resource or a file, and nothing closes it. I'll declare it before the try and close it in a finally block, ignoring any IOException from close. I could use try-with-resources instead, but the stream comes from two different branches, so a null-checked finally is simpler. Tests should check that getPrivateKey and getCertificateChain return a matching key and chain for a non-default alias.